In a podcast library, tapping a show leads nowhere useful today. The podcast channel returns a not-found error for both paging and searching, so the library is empty, and there is no way to open a show and see its episodes. Users with Audiobookshelf podcast libraries need to browse their shows, open one, and read its episode list with publish dates. They should also be able to choose the episode order from a menu. That choice should be remembered between sessions and should reorder the open show straight away.

Right now the view model holds state for the library list, recent books, search and errors. It has nothing for a single podcast. The podcast channel's fetchBooks and searchBooks both return ApiError.NotFoundError. I am wiring those to the repository's podcast endpoints and adding a fetchPodcast on the channel. That method converts the response using the episode ordering read from preferences. LissenMediaProvider gets a matching fetchPodcast that goes through the podcast channel. The new podcast screen needs something in LibraryViewModel to observe. I am adding a nullable podcast flow, where null means loading, and an episodeOrdering flow seeded from preferences.getEpisodeOrdering().

openPodcast cancels any earlier podcastJob and clears both the podcast and the error. It then fetches on Dispatchers.IO and sets either the podcast or _error. Cancelling matters because a slow response for an earlier show must not overwrite a newer one. Reusing the shared _error flow keeps the screen simple. The catch is that a podcast failure also shows up for library observers, which is probably fine since they are the same screen family.

The episode order is applied in the channel's converter, not sorted in the view model. So selectEpisodeOrdering saves the option, updates the flow, and then calls openPodcast again with the remembered openedPodcastId. That is why I keep openedPodcastId. If no show has been opened yet, the choice is only stored. Re-fetching costs a network call, but it keeps one source of ordering logic.

Tests should pin down several things. Selecting an ordering persists it and triggers a reload with the new order. A second openPodcast cancels the first, so a stale result never lands. The error flow is set on failure and the podcast stays null. Preferences will need getEpisodeOrdering and saveEpisodeOrdering if they do not exist yet, which still needs a look.